When scrolling through a GeekBay item list, the next page can be requested twice, or pages come back duplicated or out of order. This happens because the "already loading" guard is released before the new items actually reach the list. Also, if a page request fails or returns no config block, paging gets stuck and no further pages load. Paging should request each page exactly once and recover after errors.

Right now `loadingNextPage` is cleared only on the success path with a config block, just before the items are published. For later pages I merge the existing items with the new ones and hand the result to `_items.postValue`, which lands on the main thread some time later. During that gap the flag is already false, but the observed list still holds the old items. A scroll callback that checks the flag against the list size can then fire another request for the same page. The fix for the page > 1 case is to switch to `Dispatchers.Main` with `withContext`, set `_items.value` synchronously, and clear the flag in the same block. The list and the flag then change together from the UI's point of view. `postValue` alone can't give that ordering, and moving the whole coroutine to Main would put parsing on the UI thread.

The first-page branch keeps using `postValue` and clears the flag afterwards. That's probably fine, since next-page requests only start after the first page is shown. Separately, the missing-config branch and the `JsonResult.Error` branch never reset the flag today, so one failure blocks paging for good. Both now reset it. I'll also update the field's doc comment to say the flag clears once the response is handled. A test should check that a second request isn't made before the merged list is visible, and that paging resumes after an error or after a response without config.